The feedback and volunteer screens refer to their views through `R.ViewIds.*` constants. These constants do not line up with where the generated resource class normally puts view ids, which is `R.id`. As a result, the view bindings, the click and scroll setup, and the per-field validation watchers all depend on identifiers that likely do not resolve, so these screens cannot be built or bound reliably. Every view-id reference on both screens, and in their generated binders, should point at the standard id constants. Both forms should then build, bind and validate as intended.

Both activities declare their fields with `@Bind(R.ViewIds.…)`. The matching `$$ViewBinder` classes look up each view with `finder.findRequiredView(source, R.ViewIds.…, "field '…'")` and cast it with `castView` using the same constant. `FeedbackActivity` also passes `R.ViewIds.et_message` to `setInputScroll`. In both activities the text watchers switch on `view.getId()` with `case R.ViewIds.et_name` and similar labels. All of this assumes the ids sit in a nested class called `ViewIds`. On Android the resource compiler puts view ids under `R.id`, so these references probably do not resolve against the generated class. That makes each binding, and each validation branch, depend on a name that is likely not there.

The fix is to point every reference at `R.id` with the same id names. I don't want a hand-written holder class that mirrors the ids under `ViewIds`. It would copy values the build already produces, and it could drift from the layouts. The binders already pass the id and a field label to `findRequiredView`, and that is the usual shape for binding against `R.id`. Only the class qualifier changes. The quoted field labels and the target assignments, such as `target.submitButton` and `target.bSubmit`, stay exactly as they are.

The switch statements need the most care. Case labels must be compile-time constants. `R.id` fields are final constants in an application module but not in a library module, so I need to confirm this code lives in the app module. Otherwise the `afterTextChanged` switches in both activities would stop compiling and would need to become if/else chains. The `et_email` case in the feedback watcher is empty on purpose, and I keep it that way.

I also need to check that each layout declares every id these screens use: `et_name`, `layout_name`, `et_mobile`, `layout_mobile`, `et_email`, `layout_email`, `et_message` and `layout_message` on the feedback screen, plus `iv_image_user`, `btn_image`, `et_city` and `layout_city` on the volunteer screen, and both buttons on each. `findRequiredView` fails at bind time when an id is missing from the inflated layout, so a mismatch would appear as a crash on launch rather than a build error.

The rename has to be complete. Both binders, both activities, the `setInputScroll` argument and every case label move together. A single leftover `R.ViewIds` breaks the build, and mixing the two forms makes it unclear which is meant. Other screens and adapters probably use the same pattern. I'll search the whole project for `R.ViewIds` and convert every hit, not just the ones on these two screens.

A test should open each activity and confirm that binding succeeds and every annotated field is non-null. It should then type into and clear the name, mobile and message fields (and city on the volunteer screen), and check that the matching `TextInputLayout` shows the required-field error. That proves the watcher switch is matching the right ids. Typing into email on the feedback screen should set no error. A compile check over the whole module confirms that no `R.ViewIds` reference is left.